Launch logging adds records nobody made and can lose real ones. Every time the server rejects an upload with a 401001 or 401002 code, the reporter fetches a new token, stores an extra launch record with an empty push id and uploads again. If the server keeps rejecting, this can repeat with no limit. A successful upload also wipes the whole local table, including launches saved while the request was in flight. One launch should produce one record. A token problem should lead to at most one retry per logging call. Only records the server actually received should be deleted.

Right now every logging call registers the reporter as the HTTP error callback and, when the network is connected, uploads the whole local table. When the response carries 401001 or 401002, logErrorCallback clears LaunchPrefs and calls fetchLaunchToken. Its onNext passes the token to saveTokenAndSync, which stores the token, calls saveLocalLaunchLog and then uploadPendingLogs. On success the observer in sendLaunchLogs calls clearLocalLogs, which empties the table.

That path has two problems. First, saveTokenAndSync inserts a new launch record every time a token is refetched, so the counts go up with each retry. The comment in the onNext that calls it admits the extra record is built with an empty push id. Second, nothing limits the retries. If the fresh token also gets a 401, the same callback fires again, fetches again, saves again and uploads again. Each round adds a record and another network round trip. The blanket delete has a quieter problem. A launch saved between building the batch and getting the success response is never sent, yet clearLocalLogs deletes it anyway.

For the extra records, I make saveTokenAndSync only store the token and call uploadPendingLogs. The launch that started the chain was already saved by the caller, either by the network-connected branch of the entry method or by logPushOpen. A token refresh only needs to resend what is already in the table. For the loop, I add a tokenRefetched flag. I reset it at the start of both public logging calls, and logErrorCallback checks and sets it before clearing prefs and fetching. So each logging call triggers at most one refetch. If the new token is rejected too, the rows simply stay in the table for the next launch, and that is the right place for them.

For the delete, I want to remove exactly the rows in the batch. The query helper already has the GreenLaunchLogEntity list before it converts it with toLaunchLogEntities. I keep that list in an uploadingLogs field. At the top of sendLaunchLogs I copy it into a final local, and the observer calls launchLogDao.deleteInTx on that local. Copying it right away means a later upload that overwrites the field cannot change which rows this response deletes. Passing the list as a parameter would also work, but the field keeps the sendLaunchLogs call sites as they are. After this, clearLocalLogs may have no callers left. That still needs a look, and so does its effect anywhere else it is used.

Edge cases: the helper only assigns the field and sends when the list is non-empty, so sentLogs should never be null when a request goes out. deleteInTx works by entity key, so rows inserted during the request survive. A failed result or an error still deletes nothing, as before. The flag is shared instance state. Two logging calls that overlap could reset it for each other, which probably allows one extra refetch at most, not an endless loop. The class comment should now say that uploaded rows are deleted, not the whole table.

A test should show several things. A token refresh after a 401 adds no new record. Two 401 responses in a row within one logging call lead to only one token fetch. A row inserted after the batch is read but before success is still in the table afterwards. A failed upload leaves every row in place. A later logging call can refetch a token again.